The fallback values for configurable settings such as the send and receive timeouts, retry count, polling wait and baud rate are written as bare numbers at each call site. In the USB serial connection, both the send timeout and the receive timeout fall back to a literal 10000, and the same numbers are repeated across the other connection classes and the process threads. Anyone who wants to check or adjust a default has to hunt down every copy and keep them in step. The defaults should be defined once and shared by all users, with no change in behavior.

In the USB connection, the send path calls bulkTransfer with a timeout from PropertiesUtil.getPropertyInt("TIMEOUT_CONNECTION_SEND", ...), falling back to a hardcoded 10000. The receive loop runs TIMEOUT_CONNECTION_RECEIVE / 1000 times, and its fallback is also a literal 10000. The RS232 connection repeats both timeouts and also has a 115200 baud fallback. The default and stop process threads repeat a RETRY_COUNT fallback of 3 several times, and DefultProcessThread has a WAIT_TIME_POLLING fallback of 1000. Nothing ties these copies together, so they can drift apart.

I will refer to the shared ConstantData class in the Constant package and use its TIMEOUT_CONNECTION_SEND and TIMEOUT_CONNECTION_RECEIVE values in place of the literals. The class is probably being filled out alongside this work, and the other files will use its BAUDRATE, RETRY_COUNT and WAIT_TIME_POLLING values. I keep the property lookup and the String.valueOf conversion as they are, so the property file still wins. That is why I am not hardcoding the constant directly into the calls. I am also not changing getPropertyInt's signature, which would touch far more code.

The constants must hold exactly the old values: 10000 for both timeouts, 3 for retries, 1000 for polling and 115200 for baud. Otherwise behavior changes quietly. One example is the receive loop's count of tries, which comes from integer division of the receive timeout by 1000. A test should confirm that with no properties set, the effective defaults match those numbers, and that a configured property still overrides them.